The onboarding pager fragment and the swipe-image fragment use names that hide what the values are. In MyFragment the icon list is called Image, the factory parameter is message even though it holds a page index, and the local index is IMAGEICON, written like a constant. In FragmentSwipeImages the factory parameter is resources when it holds a single drawable id. These names make the parallel-list indexing harder to follow and invite mistakes when pages are edited. The names should say what the values are, and behaviour and argument keys should stay exactly as they are.

MyFragment builds three parallel lists, title, desc and Image, in onCreateView. It reads an int from its arguments under EXTRA_MESSAGE into a local called IMAGEICON and uses that value to pick the title, the subtitle and the background resource. Each of these lookups sits in its own try/catch that only prints the stack trace. The factory newInstance takes the int as message and stores it in the Bundle. None of these names say "page index". Image is capitalised like a type, IMAGEICON reads like a static constant, and message suggests text. The value is really the ViewPager position, and the comment on newInstance already describes it that way. FragmentSwipeImages.getInstance has the same problem: its parameter resources is really one image id, stored under "imageid".

The change is a rename and nothing more. I'll call the list images, and I'll call both the factory parameter and the local position, since that is what it is in the pager. The EXTRA_MESSAGE constant stays, and so do the "imageid" key and the Bundle structure, because anything that reads those keys, such as onCreate under "imageid", must keep matching. I could also rename EXTRA_MESSAGE or tighten the broad catch blocks. That changes the public surface or the behaviour, so I'm leaving both for a separate change. I'm also keeping the comment about valid indexes 0 to 2 and the printed exceptions, and only updating the field name in the parallel-lists comment.

The fields and locals are package-private or local, and the parameter names don't affect callers. Still, I should check that nothing else in the package refers to MyFragment's Image field directly. A test only needs to confirm that the same thing happens before and after: newInstance(i) produces a fragment showing the title, description and icon at index i, and getInstance(id) stores id under "imageid".